The response parser reports every request's outcome through the user-profile class, and the add-device response is stored in that class under unrelated names. The device name goes into avatarUrl, the icon into level, the device id into count and the SIM number into email. The device setup screen then reads those fields back, including the IMEI from nickname. This makes the code hard to follow and easy to break. The parser and its callers should use a small, dedicated result object with a code, a description and correctly named device fields. It must still be serializable, because it is passed between screens.

Every parse method in ResponseParser takes a UserInfo called result. For most of them, only result.code is used: it is set to the server errorcode, or to a fixed code such as 30008 when parsing throws. parseRcToken also writes result.token. parseAddDevice goes further. It copies the device record into UserInfo fields whose names mean something else: device_name into avatarUrl, device_icon into level, device_type into token, device_id into count and sim_card into email. A comment explains this mapping so callers know where to look. SetDeviceInfoActivity then reads the data back the same way. It shows nickname as the IMEI, email as the SIM, avatarUrl as the name, and uses level as the icon and count as the device id in the edit command and in the intent passed to the head page.

The root problem is that one type is doing two jobs: it is a user profile and a generic request status holder. As long as the parser takes a UserInfo, any new data has to go into whichever field happens to have a matching type.

I plan to add a separate serializable class in the data package. It will hold code, which starts at 0, and description, which starts empty. It will also have simCard, imei, token, deviceIcon, deviceName and deviceId. All parser signatures switch to this type, and parseAddDevice writes to the named fields. I keep the name token for both device_type and the IM token. parseRcToken already writes result.token, and that meaning is generic enough to share.

I considered two alternatives. One is to add properly named fields to UserInfo. That would leave status codes mixed into the profile class, and the parser would still depend on a type it has no reason to know about. The other is a result class used only for add-device. Callers pass the same object into many parse calls, though; SetDeviceInfoActivity, for example, reuses deviceInfo for the edit request's code. So a single general result type fits how the code is used.

This is a type swap across the project. Every activity that creates a UserInfo only to pass it into a parse method needs updating. That includes PwdSettingActivity, SettingMainActivity, VVSingleChatActivity, HistoryActivity and ConversationListener. SetDeviceInfoActivity reads the bundle extra "result" and its saved state through a cast. Whoever puts that extra in the intent, probably the add-device flow, must now put in the new type, or the cast will fail at runtime. That code also has to set imei, since the parser does not. This still needs checking across the project. I also need to confirm that no parser or caller reads a UserInfo field other than code, description or token from a result, because any such read would stop compiling and would need a named field. parseLoginData writes profile data into AppPrefs and not into result, per its comment.

Tests should cover the following. A successful add-device response should fill deviceName, deviceIcon, token, deviceId and simCard from the matching record keys. A non-zero errorcode should set only code. A fresh result should start with code 0 and an empty description. The object should survive a Serializable round trip with all device fields intact, which is what SetDeviceInfoActivity relies on when it is recreated from saved state. A simple-result parse should still put the server errorcode into code.